When the exam server can't be reached, the exam list screen fails. The exception from the request is printed, but the code then goes on to parse an empty or failed response and crashes. It should tell the user the connection failed and let them try again later.

In KaoshixitongActivity the call to NetTool.sendGetRequest sits in a try block whose catch only calls printStackTrace. Execution then falls through to JSON.parseArray(result, Xuexi.class) and list.get(0).getResponse(). If the request threw, result still holds whatever it had before the call, probably null or empty. Parsing that likely returns null or an empty list, so the get(0) call throws and the activity dies.

The fix is to handle the failure inside the catch itself: show a short Toast saying "连接服务器失败，请稍后再试" and return early. The rest of the method then never runs on bad data. Guarding the parse with null checks further down would spread the failure path around and still give the user no message.

The exam-taking activity has the same pattern, so it gets the same catch-and-return with the same message. That keeps the wording consistent.

A test should stop the server and open the screen. It should then check that the toast text matches and that the activity does not crash.